The local persistence classes that the dispatch code and tests use have cryptic names like o_2, u_2, T_2, d_2 and X_2, with single-letter members. This makes the garbage collection and backfill paths hard to read and review. They should have descriptive names throughout, with behaviour unchanged.

In CallbackDispatch, get() casts target to o_2 and arg to u_2, then calls collect. DispatchRunnable's kind 26 branch passes CallbackDispatch(18, delegate, callbacks) into delegate.a.Q("Collect garbage", ...), so o_2 is plainly the garbage collector and u_2 its parameters. The renaming elsewhere moves to GarbageCollector and GarbageCollectionParams, so this file has to follow. Otherwise its imports no longer resolve. I keep the same cast-and-call shape and only swap the names. This is a pure rename, so restructuring the kind-based dispatch is out of scope.

Everything that imports these types has to move together. That includes DispatchRunnable (runTransaction, GC_DELAY_MS, BACKFILL_DELAY_MS), the store tests (SQLitePersistence, remoteDocumentCache, documentOverlayCache) and probably more callers that still need a check. The existing StoreLocalTest should keep passing unchanged, apart from the names. A compile of every call site is the main check that nothing still refers to the old names.